The job tests click views with a bare performClick, so they pass even when a real user could not tap the view: it is hidden or zero-sized, a loading dialog is up, or another screen covers it. Clicks in JobsD should only succeed when a user could actually make them.

JobsD's tab and click helpers call performClick directly. row binds a RecyclerView row outside its list and returns the bare itemView. A click like that ignores visibility, window state and size, and an unlaid-out row always has 0x0. The shared JobTest base is gaining a tap helper. It waits out the loading dialog, idles the looper for a frame, and refuses views that are gone, invisible, covered or sizeless. It also gains laidOut for rows bound off-list. I route JobsD through these instead of rewriting checks locally, so every job class fails the same way with the same message.

Since tap refuses a zero size, row must return the row laid out against the list. Otherwise every row click would fail. click keeps its assertNotNull with the resource name, which gives a better message than tap's generic one. Tests should now fail when a tab or button is hidden or covered.